Event types in the handlers are compared and created using bare integer literals such as 33554436, 33554437, 16777223 and 3. Nobody can tell what these numbers mean, and it is easy to mistype one. The handlers should refer to event types by readable, shared names instead.

Right now EventBusDispatcherHandler checks whether a routed event is already a publish item by testing event.getType() != 33554436. If it is not, the handler wraps it in a new event of that same type through the event factory and copies the route across. The literal appears twice in a few lines, and nothing says it is the "event publish" type. The same habit runs through TransferEventHandler, EventBusPresenceHandler, BuninessHandlerBase, EventWriterHandler, DeviceConnectionStatusPublisher and EventDispatcherHandler. A typo in any one of them would quietly break dispatch.

I'll reference named constants from a single EventTypes class in com.telnevan.event. The values stay numerically identical, so behaviour is unchanged. EventDispatcherHandler uses these values as switch case labels, so the constants must be compile-time constant ints. An enum won't work for that without rewriting the switches. Each handler needs the import added. A test should check that each constant keeps its old value, for example that EVENT_PUBLISH equals 33554436. It should also check that an already-wrapped publish event is not wrapped a second time.